The encrypted login request accepts the one-time password only as a non-null string, so callers without an OTP must invent a placeholder. It should accept a missing OTP, as the xauth request is also being changed to do. It should also keep building its parameters from the RSA key value the key model now exposes.

Right now `EncryptedLoginRequest` takes `otp: String`. A login without a one-time password has to pass something artificial such as an empty string. Meanwhile `XauthAcLoginRequest` is being changed to accept `otp: String?` and `aceClientDeviceId: String?`, so callers will hold nullable values. The encrypted path should take `otp: String?` as well, so both requests look the same to callers. I still need to check where `otp` ends up further down this function. A null must be left out or handled there, not turned into the literal text "null". The option maps in the repository are `Map<String, String?>`, which suggests nulls are expected to flow through.

The first argument to `a_2().a(...)` currently reads `rsaKey.sessionKey`. The xauth request now reads `rsaKey.nonce`, so this call should read the same field. That keeps one name in use rather than keeping an alias just for this file. The rest of the call stays as it is: the id, the prepared password, the modulus lowercased with `Locale.ROOT`, and the exponent.

A test should pin down two things. A null OTP must produce a request without failing. The key's `nonce` value must be what gets passed as the first argument.